Presenters that apply our standard scheduler setup to Rx chains have to pick a differently named helper for each stream type: one for Flowable, one for Single, one for Completable, and so on. That makes every call site longer, forces a matching import for each variant, and puts the stream type into the name, which is easy to get wrong. We want one name that works for every stream type, with the same threading behaviour as today. The feed lookup helpers have also moved to the app-level feed package, so presenters need to import them from there.

Right now TopicSourcesListPresenter imports three extension functions, withDefaultsFlowable, withDefaultsSingle and withDefaultsCompletable. It calls whichever one matches the stream: the widget-source stream in observeWidgets, the paged source loads and createWidgetFromSource (both Singles), and removeWidgets and selectWidget (both Completables). Each one takes the SchedulerProvider and applies the usual schedulers. It also imports findFeedIdById and getFeedIdsExcludingDefaults from the bare feed package, and those helpers now belong under app.feed. So the feed imports have to move no matter what happens with the scheduler helpers.

The suffixes add no information, because the receiver type already tells Kotlin which variant to use. In MyFeedsListPresenter, withDefaultsFlowable is applied to an Observable built by combineLatest and then passed to compositeSubscribeObservable. That probably means the suffix already doesn't match the real type in places. I'll collapse the variants into overloads of one function, withDefaults(schedulers), one per Rx type, and let overload resolution choose. I'm not using a single generic transformer passed through compose, because every call site would then need the compose wrapper and the chains would get longer, not shorter.

The main risk is resolution picking the wrong overload, or a receiver type with no overload at all. Singles and Completables have no subtype relationship, so each call should resolve cleanly. The Maybe call in SocialPlatformsPresenter needs its own overload. The chains keep their order: in the paged load, doOnSubscribe { viewState.showLoading() } and doOnError { loading = false } still come after the scheduler call, and doAfterTerminate { loading = false } still follows it in the refresh path. So side effects should run on the same threads as before. The call that selects a widget still goes through findFeedIdById, which now comes from app.feed.

The same rename has to be applied in MyFeedsListPresenter, SocialPlatformsPresenter and TopSpacesLayoutPresenter, and in any other caller; I still need to grep for leftover old names. The old per-type helpers can go once nothing references them. For tests, presenter tests built on trampoline or test schedulers should still see subscribeOn and observeOn applied for each stream type. One check should confirm that a Completable chain like removeWidgets still completes and updates sourceStates. A compile across all presenters will also catch any overload that is missing.